The splash screen never closes after it sends the user onward. Pressing back from registration or the continue-registration screen returns to a stale splash. There are two worse cases. A signed-in user with no saved registration page gets the continue-registration prompt with nowhere to continue to. When the token is rejected or the server cannot be reached, the app shows a toast and then sits on the splash forever. The splash should always hand off and close. A user with no saved page should start at the first registration question, and a failed session check should start sign-in again after the toast.

Right now SplashActivity has several ways out, and none of them calls finish(). Without a token, it waits 2000 ms. It then either shows the continue-registration popup or starts RegisterActivity. With a token, it asks for the user info. On success it goes to HomePageActivity when the stored page is "/home/HomePageActivity", and otherwise it shows the popup. Both popup buttons navigate through ARouter to the stored page and dismiss the popup, but the splash stays alive underneath. On failure, getUserInfoError only shows the toast, and its own comment says the splash screen stays. StartJobsTest currently locks that in. assertStaysOnSplash advances 3000 ms and checks that the splash is not finishing, that nothing was started and that no popup is up.

The stale splash is simply a missing finish() after each hand-off. The prompt that leads nowhere comes from the success branch treating "not home" as "something to continue". An empty LAST_REGISTRATION_PAGE falls into the popup branch, and the buttons would then build an ARouter route from an empty string, which probably goes nowhere useful. A dead end after an error is worse than sending the user back through sign-in, because the splash offers no retry.

I will add finish() next to every popup dismiss, in both the delayed branch and the success branch, and after the delayed start of RegisterActivity. In the success branch I will add a case for an empty stored page, using TextUtils.isEmpty, that starts InputNameActivity directly and finishes. I could make the popup cope with an empty route instead. But asking someone to "continue" when there is nothing to continue is the confusing part, so skipping the popup is cleaner. In getUserInfoError I will keep the toast and then start RegisterActivity and finish. That is probably the same Intent the no-token path uses, so both failures end at the same screen. I will leave the cancel click alone because it already clears session data and restarts registration. The HomePageActivity branch also needs a look, since it starts home without finishing.

Some edge cases matter here. The splash must finish only after navigation is started, never before. The toast has to appear before the move to registration, and the tests wait for it first. The finish() calls inside the popup clicks must come after navigation() and dismiss(), so the popup is not left attached to a finishing window.

For the tests, assertStaysOnSplash becomes assertSignsInAgain. It asserts that RegisterActivity was the next activity started from the splash and that the splash is finishing. With the old helper gone, the assertFalse import is unused and goes too. The token-error and unreachable-server tests get names that say they show the toast and sign in again. The existing test that taps the popup's tv_confirm for "/home/InputNameActivity" also asserts that the splash is finishing. That test reads the started activity from the application shadow, because ARouter navigates there rather than through the splash.

I will also add two new tests. In the first, a signed-in user with no stored page should get InputNameActivity straight from the splash with no popup, and the splash should finish. In the second, a user with no token and no stored page should get RegisterActivity after AppRun.advance(2000), which matches the delay, and the splash should finish. Together these pin down that each exit they cover closes the splash, and that neither failure leaves the user stranded.